When the cash account is open, the card charge and the displayed total subtract the full caAmount, even when it exceeds caPayAmount, the amount the cash account can actually pay. The card amount then comes out too low. The card charge should never deduct more than caPayAmount.

In requestPay, caPart is caAmount when isOpenCA is true and caPayAmount otherwise, and the card amount is the total less caPart. caAmount seems to be the cash-account amount in play, and caPayAmount the part actually usable for this order. If caAmount is larger, the card side is undercharged. I cap the deduction at Math.min(caAmount, caPayAmount) in the open-CA branch and leave the closed branch alone. I could instead clamp caAmount in each caller, but fixing it where the amount is computed keeps one rule. When caAmount is smaller, the open-CA result is unchanged.

The hotel activity shows the price with the same formula, totalPrice - caAmount when CA is open. It needs the same min so the screen matches the charge, and its comment needs updating too. Other CreditCardPayDefaultActivity subclasses probably need a look for the same subtraction. A test should cover caAmount greater than, equal to, and less than caPayAmount with isOpenCA true, plus isOpenCA false.